On the depth chart, a long press only shows the tooltip when the finger lands exactly on a point's pixel. Otherwise it shows a stale or default point. The vertical scale also does not follow the data's largest volume. The tooltip should follow the nearest point, and the scale should fit the data.

When the chart is long-pressed, the draw code walks `beanByX` and draws the tooltip only if a key equals `touchX` exactly. A finger almost never hits that exact pixel, so the code usually falls back to the last `selectedX`, which starts at 0. I want to pick the key with the smallest distance to `touchX`, set `selectedX` to it and draw it. Snapping to the closest data point beats widening the exact match with a tolerance window, because that would still leave gaps. I use -1 as "nothing found yet", which assumes x keys are never negative. With no points at all, the existing fallback to the last selected x still applies. On a tie the first key found wins, so it depends on the map's iteration order.

In the scaling step, `maxVolume` is multiplied by 1.05 and divided into `volumeStep`, but nothing before it in that block sets it from the current lists. I'll take it from the first buy entry and the last sell entry, using whichever is larger. Those are probably the cumulative extremes, which is worth confirming against how the lists are built. Both lists can be empty, so each needs a guard. A test should check that a touch between two points selects the closer one, and that `maxVolume` is 1.05 times the larger end volume.